When I tap a suggested hint or a history word on the live search screen, the results screen opens with an empty search box and no results, so I have to type the word again and press search. The tapped word should already be filled in, with its live entries listed right away.

Right now SearchLiveDetailActivity only searches when the keyboard's search action fires; onCreate just sets the layout and calls initView. SearchLiveActivity probably already passes the tapped hint or history word as the "searchContent" extra, but nothing here reads it, so the word is dropped. The fix belongs in onCreate after initView, once searchEditText exists. If the extra is non-empty per Util.isNull, I put it into the field and call getLivesList directly. I'm not routing this through the editor action listener, because faking a keyboard action is clumsier than calling the search routine. When the extra is missing or empty, behaviour stays as it is: an empty box with no search.

The class comment should now mention both triggers. A test should start the search screen, type a partial word, tap a hint row, and then start the detail activity with the intent that was launched. It should check that the edit text holds the full hint text and that the recycler view already lists the matching lives without any further input.